The share chooser's ranking code is hard to read because its local names and constructor parameters say nothing about what they hold. Examples are `act_arg`, `apps` for a list of lists, `aTarget`, `iter2`, `item_1`, `list1Num` and `rankedApps`. The same naming shows up in the activity's target collection and in several small helper classes. I want these renamed so each one says what it holds: sections of ranked targets, caller-supplied targets, and so on. Behaviour must stay exactly the same. The aim is to make the three-section ranking (top, main, more) easier to follow and safer to change later.

`PickerHistory.rankTargets` walks the incoming `ShareTarget`s and wraps each one in a `RankedTarget`. The score comes from how often the package appears in `loadRecentPackages()`, and the `RankedTarget` constructor adds any fixed weight from `packageWeights`. Each target then goes into one of three buckets. A target lands in `topLevel` when its category is FIRST or its score is at least 100. It lands in `moreApps` when its category is not TOP and its score is 0. Everything else goes to `mainList`. Any bucket with more than one entry is sorted with `FrequencyComparator`, and the buckets are then flattened into lists of `ShareTarget` in that order. The logic is fine. The trouble is the vocabulary. The container of buckets is called `apps` even though it holds lists of lists. The loop variables are `iter2`, `item_1` and `list1Num`. The per-target wrapper is `aTarget`. A reader has to rebuild the meaning each time.

The underlying idea is that these three buckets are sections, and `ShareActivity` already consumes them that way, building one `TargetAdapter` per list for a `CompositeAdapter`. So I will call the container `sections` and the output `rankedSections`. The outer index becomes `sectionIndex` and the iterators become `sectionIter` and `targetIter`. The wrapped target becomes `ranked`. I'm keeping `topLevel`, `mainList` and `moreApps` because they already read well. In the constructors, parameters like `act_arg`, `target_arg`, `hist_arg`, `adapter_arg` and `url_arg` become the field names themselves, with `this.` doing the disambiguation, which is the usual Java pattern.

I thought about going further and replacing the odd `while(true)` index-and-break loops with plain indexed for-loops, or the explicit iterators with enhanced for-loops. I'm deliberately not doing that here. A pure rename is easy to review because every edit is mechanical. Restructuring the control flow would mix a behavioural risk into what should be a no-op. That can be a follow-up.

The same pass touches the other files that use this naming. In `ShareActivity`, `iter2`, `displays2`, `iter3` and `iter5` become `resolvedIter`, `callerTargets`, `callerIter` and `sectionIter`. `RankedTarget`, `TargetAdapter`, `FrequencyComparator`, `TargetClickListener` and `AttributionSpan` get the constructor parameter renames. One edge case needs care in those constructors. Once a parameter shares the field's name, every read of it in the body refers to the parameter. In `RankedTarget`, `target.getPackageName()` is called after `this.target` is assigned from it, and both hold the same value, so the result is identical. I still need to check that no constructor body assigns to the bare name, which would silently write to the parameter instead of the field.

No new test is strictly needed for a rename, but the existing ranking behaviour is worth pinning if it isn't already. `rankTargets` should return exactly three lists, in top, main, more order. A FIRST target goes to top regardless of score. A target that is neither FIRST nor TOP, with zero picks and no weight, lands in more. A TOP target with zero score stays in main. A single-element section is left alone, and larger sections come out in `FrequencyComparator` order. If those pass unchanged before and after, the rename is confirmed to be behaviour-neutral.